The secure session tests give each handshake its own fresh client, so nothing checks how one client behaves across more than one drive. A real phone keeps one client for several drives. I want a single client to first agree on the session keys with a drive given the right ID, and then, on a second drive address, fail the finish on both sides when the drive ID is wrong.

Right now clientAndDriveReachTheSameKeyAndTheClientAcceptsM2 builds a CppUtils and a Drive "AB12CD34" and runs the client on "AA:BB:CC:00:00:01" with the matching ID. It then checks that computeSessionKeyIVCMD and computeSessionKeyIVRSP for counter 3 equal the SHA-256 values derived from drive.K. A separate test, aWrongDriveIdFailsTheFinishOnBothSides, starts from a new CppUtils, runs "AA:BB:CC:00:00:02" with "AB12CD35", and expects drive.m1Accepted to be false and receiveSecureFinish to return "FAILURE". Because each case gets a fresh client, neither test shows that the client's per-address handshake state stays apart.

I am merging the two into clientAndDriveReachTheSameKeyUnlessTheDriveIdIsWrong. After the key checks it reuses the same client, makes a new Drive, and runs the wrong ID on the second address. The alternative is to keep two tests and add a third multi-drive case, but that repeats the whole setup. The finish path has also changed in CppUtils: finish builds its hex as two concatenated hex strings, and getStringByte now delegates to AppConstants.hexToBytes. The test still decodes am1 through getStringByte before drive.finish, so it exercises that round trip as well. The test should pin down the matching CMD and RSP keys on the first address, then the refused M1 and the "FAILURE" result on the second.